If a restore of purchases finds a valid purchase while the purchase onboarding wizard is open, the wizard stays on screen and keeps offering a purchase the user already owns. Instead, it should close by itself and report back to whoever opened it that the user is now subscribed, the same outcome as finishing the wizard by subscribing. This matters because otherwise the user may be led to pay again or get stuck in the wizard.

As far as I can tell, the wizard currently only finishes as subscribed through its own purchase path. A restore can bring premium back through `AccountServiceImpl.onPremiumRestored()`, but nothing in the open `PurchaseOnboardingWizardActivity` reacts to it. I want the wizard to listen for restores while it is alive. On a restore it should call `setResult(RESULT_OK)` with the `HAS_BEEN_SUBSCRIBED` extra set to true and then finish. I am assuming that extra is what callers already read after a purchase, but I still need to check the callers. I could instead re-check premium state in `onResume`, but that misses a restore that completes while the wizard is already in the foreground. A listener on the account service covers that case directly.

There are edge cases. The listener has to be removed when the activity is destroyed, so the service does not keep a dead wizard alive or try to finish it again. The callback may arrive off the main thread, so finishing and setting the result probably need to be posted to it. For the test I launch the wizard and keep a reference from `onActivity`. Then I get `AccountServiceImpl` through `Modules.getInstance(AccountService.class)` and call `onPremiumRestored()` to simulate a restore that found a purchase. The test asserts that the activity is finishing, that the shadow's result code is `Activity.RESULT_OK`, and that the result intent carries `HAS_BEEN_SUBSCRIBED` as true. The test checks right after the call with no looper idling, so the finish has to happen synchronously when the call comes from the main thread.